The locale and Hijri defaults that depend on the user's prayer location are wrong. The provider that should report the country of the stored schedule location returns the city instead, so anything keyed on a country code gets a city name. It should return the location's country code, or nothing when no location is stored. Its dependency wiring should also sit with the other service bindings, and the user repository factory should be reachable directly from the container.

Today `PrayerLocationLocaleCountryProvider.getCountryCode()` calls `fetchLastScheduleLocation()` and returns `scheduleLocation?.city`. The method is named for a country code and its callers use it for locale and Hijri defaults, so returning a city is a bug. The class also imports `ScheduleLocationService` from a package named `schedule`, which is unclear. The service the container actually hands it comes from `scheduleLocationServiceProvider`, and I want the class typed against `com.zenvavio.prayertime.module.location.service.ScheduleLocationService`. The fix is to return `countryCode`. Null handling stays the same: no stored location, or a location with no country code, still yields null.

Binding 55 lives in `partsGet()` in the parts file, away from the neighbouring case 54 (ThemeManager) and case 59 in `ServiceProvider`. I will move it into `ServiceProvider` as a one-line construction with a comment, and drop the now-unused import from the parts file. Along the same lines, I will turn `createUserRepository` into a member of `DependencyContainer` instead of an extension function. The Java callers in `ActivityInjectorParts` and `BaseHijriSettingsFragment` then call it on the singleton component. `BaseHijriSettingsFragment` also needs its reference to `DependencyContainerPartsKt` switched to `DependencyContainerParts`, and I still need to check that `createUserService` resolves there. Tests should pin that a stored location returns its country code rather than its city, that no location returns null, and that id 55 still yields a provider.